The response models in hu.ralranex.model use an unclear local json.JsonName annotation to map JSON keys, and the API client is built on equally opaque types. Key mapping should use the standard Gson annotation so the Retrofit/Gson setup reads and maps these payloads correctly.

VideoResponse tags each public field with a JsonName annotation imported from json, naming the key: cim, img, videolink, forras, date, and channelId in camel case. The API client is moving to Retrofit with GsonConverterFactory, which only honours Gson's SerializedName. So I swap the import and each annotation for SerializedName and keep every key string exactly as it is. Every key matches its field name, so the risk is mostly the annotation type itself. I keep the annotations, even where they add nothing, so the mapping stays explicit and survives any field renaming. I also reword the class Javadoc so it names the annotation now in use.

The same swap is needed in the other models: IdezetResponse, RadioResponse, SerResponse, ImaResponse and RssResponse. Probably nothing else still imports json.JsonName, but that still needs a look. The date field stays a raw string with no parsing. A test should deserialize a sample video array with Gson and check that videolink and channelId are filled in.